The seller avatar at the top of each seller group in the buyer order goods lists is loaded with the avatar-specific image loader. It should be drawn as a plain circular image, consistent with how these lists are meant to show seller heads. Both seller-group adapters should behave the same way.

In BuyerSellerGoodsAdapter, when a goods entry has a seller, the holder's avatarView gets the seller's headImg through loadAvatarImage. That is alongside the nickname and, here only, the official badge toggled on official == 1. SellerGoodsAdapter does the same avatar load. The wanted look is a circular head image, and the base extensions already offer loadCircleImage taking the same headImg argument. So I swap the call and the import in both adapters and leave the nickname, the badge and the null-seller skip alone. Other callers of loadAvatarImage, if any, keep it. Whether it is still used anywhere still needs a look.

I don't know exactly how loadAvatarImage differs from loadCircleImage, such as placeholder, error image or caching. I should check how each handles a null or empty headImg so a missing head image doesn't show a blank or odd image. A check should confirm that a seller row shows a round avatar, and that rows without a seller still skip the block.